The cyclic eKey period screen and the fingerprint cyclic date screen carry the same week-day picker grid and the same "enable submit" logic, copied line for line. The period screen also has its own full success and error handling for the server reply, which other key-editing screens repeat. Each fix or tweak to these behaviours has to be made in several places, and the copies can drift apart. The two cyclic screens should share one version of the day grid and submit-enable behaviour, and the reply handling should match the other screens. Users should see no difference.

CyclicKeyPeriodActivity extends BaseActivity and implements TextWatcher itself. In initView it loads R.array.simple_day into a seven-column GridLayoutManager through a CommomRvAdapter. Each item's ccv checkbox writes into a private checkedArray and calls buttonEnable. It also registers itself as the text watcher on the start date, end date, start time and end time views. buttonEnable enables submit only when at least one day is checked and none of those four texts is empty. FrCyclicDateActivity has the same fields, including the dayTimeStamp constant, and the same adapter and watcher wiring. The duplication is plain, and it is the reason for this work.

I'll pull the shared part into an abstract CyclicDaysActivity that extends BaseActivity and implements TextWatcher. It owns checkedArray and dayTimeStamp as protected fields, because genWeekDays in the subclass still reads checkedArray. Its initDays method takes the recycler view, the submit view and the rows to watch as varargs. It keeps the submit view and rows, builds the same adapter, and attaches the watcher to each row. buttonEnable becomes a loop: OR over the checked days, then AND with "not empty" for each row. With the four rows passed in the same order, the condition matches the old one exactly. I prefer a base class to a helper object here. Both screens already extend BaseActivity and use themselves as the watcher, so moving that up one level is the smallest change. A helper class would need its own callback plumbing for no gain. Passing the rows in, rather than the binding, lets one class serve two binding types.

One edge case: buttonEnable now reads the stored rows and submit, so it would fail if anything called it before initDays. Both subclasses call initDays at the start of initView, before any setText, so the text-change callbacks only fire once the fields are set. Any other direct call to buttonEnable in the subclasses, such as after restoring checked days, still needs a look to confirm it comes after initDays. CyclicKeyPeriodActivity still needs TextUtils for its other code, so that import stays. The Editable, TextWatcher, GridLayoutManager, adapter and Arrays imports go.

The second part is updatePeriod. Today it passes an anonymous JsonCallback<ServerError> that handles two paths. On a successful reply it dismisses the loading dialog, shows words_operator_success, posts ModifyKeyPeriodEvent and the ekeyManager, and finishes. On an unsuccessful reply it shows the server's alert, or Network_error_please_try_again when the result is null. onError dismisses the dialog and shows the network error. ModifyEkeyTimeActivity has the same block. I'll switch both to ServerErrorCallback.onSuccess(this, action), keeping only the screen-specific work in the lambda: the two posts and finish. I still need to confirm that the shared callback shows the same messages and dismisses the dialog on every path. Otherwise the move would quietly change what users see.

FrCyclicDateActivity has to extend the new base and call initDays with its own binding fields. Its private copies of checkedArray and dayTimeStamp go, and its remaining uses of them should now hit the inherited protected fields unchanged.

A test should check that submit stays disabled until at least one day is checked and all four rows have text. It should also check that unchecking the last day disables it again. On the server side, a successful reply should post ModifyKeyPeriodEvent and the key manager and close the screen. A failed reply should show the alert, a null result or network error should show the network message, and the screen should stay open with the dialog dismissed in both cases.